The list adapters no longer build against the newer version of the BaseQuickAdapter library the app is moving to. The view holder has moved package, several holder helpers have new names, the adapter's context is reached differently, and child-click registration works another way. Some files also lean on unclear local helpers for colours and annotations instead of the standard AndroidX ones. I want every adapter, starting with the major-selection dialog adapter, ported to the new API. Rows must look and behave exactly as before: the same visibility rules, follow-button styling, and child clicks reaching the item-child listener.

Right now `MajorsDialogAdapter` is written against the older BaseQuickAdapter API. It imports `BaseViewHolder` from the base package and reads `mContext`. It styles the follow button with `setBackgroundRes` and calls `helper.addOnClickListener(R.id.ll_follow, R.id.llMajorAnalyse)` at the end of every `convert`. For colours it goes through `ContextColors.getColor` and a `@ColorResource` annotation. It is unclear what those two are. `androidx.core.content.ContextCompat` and `androidx.annotation.ColorRes` do the same job and are standard, so I'll switch to them.

The new library version is the reason for the change. The holder now lives in `viewholder.BaseViewHolder`. `setBackgroundRes` has become `setBackgroundResource`, and the adapter exposes `context` rather than `mContext`. Child clicks are no longer wired up per holder. The adapter declares the view ids once with `addChildClickViewIds`. Registration is now an adapter-level setting, so I'll put it in an `init` block and keep the existing comment about both views reporting through the item child click listener. I won't leave it inside `convert`, where it would run again on every bind.

The trap is `setGone`. In the old API the boolean meant "visible". In the new one it means "gone". A straight rename would flip every row. The subject line should only show when `subject_require` is non-empty, so the argument becomes `subject_require.isEmpty()`. I'll hunt down every `setGone` call across the adapters in the same way. In `MyFollowAdapter` the min-score branches swap their `true`/`false`, and the nested major adapter's subject line uses `subject_type.isEmpty()`. `setVisible` calls need a check too. I'm not changing `llMajorAnalyse.setVisible()`/`setGone()` from `app.ui`, since those are project extensions, not holder methods.

Other changes follow from this. The nested adapter in `MyFollowAdapter` moves its `tv_cancel_follow` registration into an `init`. The outer adapter's constructor becomes `MutableList`, because the new base class wants a mutable list. The stray `kotlin.Unit`/`Function3` imports can go. The province and string-check adapters get the same import, `setBackgroundResource`, and `context` changes. `SelProvinceAdapter` and `DialogSelProvinceAdapter` also drop their unclear colour helpers in favour of `ContextCompat.getColor`. The callers that attach item-child click listeners probably also need their lambda signatures updated for the new listener interface. I'll review those before building.

A test should bind a `Major` with an empty `subject_require` and one with a non-empty one, then assert the subject view is gone in the first case and visible in the second. It should tap `ll_follow` and `llMajorAnalyse` and confirm the item-child listener fires for each view id exactly once, even after rebinding a recycled holder. The follow styling needs two cases. With `is_add_volunteer == "1"`, the button should get the followed background and white text. Any other value should give the add background with `color_fe4847` text and "加入志愿表". The min-score rows in `MyFollowAdapter` need the same hidden-or-shown checks for the "0" cases.